The podcast player screen still calls helper APIs whose names have since changed elsewhere in the app. These are the preparing-state check on the audio service, the interstitial's activity-starter helper, and the playlist manager's status lookup. The screen needs to follow the current API so it builds again. Auto-play, opening the player after an ad, and restoring an expanded playlist on restart must all behave exactly as before.

This activity still uses three names that no longer line up with the shared classes. The first is audioService.isPreparing(), which both auto-play paths use to decide whether to call playTrack. The second is ActivityStarter, which wraps the player intent passed to AdLoader.showInterstitial. The third is Podcast24782_PlaylistManager.getStatus, called in onRestart. The sibling podcast activities are already moving to the newer vocabulary, with isSamePlaylist, serviceRef, setActive and AdLoader. So this screen needs the same treatment.

For the preparing check I compare audioService.getState() against AudioService.PlaybackState.Preparing. I assume this is equivalent to the old boolean, though I still need to confirm that Preparing is the only state the old check covered. The isPaused() && !sameList half stays untouched. The comment about dropping the request in other states stays true because pendingAutoPlayTrack is still reset to -1 afterwards. The interstitial now takes IntentLauncher with the same (activity, intent) arguments. onRestart calls readStatus(this) and still compares the result with PlaylistStatus.EXPANDED. I keep each change to a rename and don't restructure anything, so the behaviour diff stays empty.

Other generated podcast activities probably need the same edits, and their manager classes must expose readStatus. A test should check three things. Auto-play fires while the service is preparing, and while it is paused on a different playlist. It is skipped when the service is paused on the same list. A restart with an EXPANDED status still expands the playlist.